The camera boundary table stores each of its entries in a boundary type specific to cameras. Other parts of the project likely use the same rectangle-style bounds. Entries should use the shared rectangle bounds type so that code working with rectangles can consume camera boundaries directly, without conversion or duplication.

Right now CameraBoundaryTable reads an int count from the buffer and allocates an array of CameraBoundary of that size. For each entry it creates a CameraBoundary, skips two ints that are read but not kept, and fills the rest from the following ints. The per-entry layout is six ints, 24 bytes. The camera-specific class probably holds the same kind of rectangle data that RectBounds holds, so keeping both is redundant. I'll switch the entries field, the array allocation and the per-entry construction to RectBounds. The byte layout, the two skipped ints and the count handling stay as they are. Only the element type changes.

Before doing this I still need to check that RectBounds exposes the same fields the loop assigns, with the same names and types, or the rest of the loop body has to be adjusted. Every consumer of entries that expects CameraBoundary also has to be updated, and CameraBoundary can probably be removed if nothing else uses it. A test should feed in a buffer with a known count and six ints per entry. It should then check that each RectBounds holds the expected values and that the buffer position advances by 4 + 24·count bytes.